When the player info response for a pitcher cannot be parsed or handled, the progress spinner closes but nothing else happens. The user gets no feedback and no screen opens. A failure should show a generic "something went wrong" error so the user knows the request failed.

The success callback logs the response and dismisses the progress dialog first, so the spinner closes even if parsing throws. It then builds a PlayerInfoResponseBean from the input, and only a status of "200" opens the stats screen. Any exception falls into the catch block, which only calls printStackTrace. From the user's side, the spinner disappears and nothing follows, which looks like a dead tap. I'll have the catch block also show an error snackbar through DialogHelper's showErrorSnackbar, using the existing some_thing_went_wrong string resource, and update the comment to match.

I'm keeping the dismissal before parsing rather than moving it into a finally block, since the ordering already covers the spinner. Calling getResources inside the catch assumes the fragment is still attached. That's probably true here but worth a look, because a detached fragment would throw from inside the catch. The non-"200" branches aren't touched by this. A test should feed malformed JSON and check that the snackbar appears and that no stats screen opens.